The app-start walkthrough prints text about the home screen: banner sizes, the FAQ's minimum height, the permission prompt, and the registration result. Nothing in that output shows how the screen actually lays out. Its width is never reported, and there is no picture of the finished home screen. I want the walkthrough to report the home screen's width next to the FAQ line. After registration, it should save an image of the whole home screen as a PNG under target/. Then layout problems can be checked by eye and not guessed from numbers.

Right now the walkthrough waits until both banners have drawables, prints their sizes, and then reads the last child of home_layout to report its getMinimumHeight. It never touches the window's decor view, so nothing is drawn. The only layout information is that one min-height value. Later it grants storage, runs the registration form, feeds its result back into home, and prints txt_result. Nothing visual survives the run.

I'll take home.getWindow().getDecorView() once after the banners load and draw it into a throwaway ARGB_8888 bitmap sized to its width and height. That forces a real draw pass before I read and print decor.getWidth() alongside the existing min-height. Drawing the decor is better than reading the LinearLayout alone, because the decor covers the whole window, and the same object can be reused for the final snapshot. After the "after registering" line I'll create another bitmap of the same size, draw the decor into it, and compress it as PNG at quality 100 into target/home.png inside try-with-resources, so the stream closes even if compress throws. This needs imports for Bitmap, Canvas, View and FileOutputStream.

There are edge cases. If the decor hasn't been laid out, its width or height could be zero, and Bitmap.createBitmap would probably throw. The banner wait probably ensures layout, but that is worth checking. The relative path assumes the working directory is the module root where target/ exists. FileOutputStream throws IOException, so the enclosing method has to already allow checked exceptions; that needs a look. The existing finally still stops the media. To check the result, the run should print a non-zero width, create target/home.png, and the image should show the banners, the FAQ and the registration text.